The web view screen's action bar and toolbar setup calls methods on the support action bar, the window insets and the web view under short, unclear names such as c0, X, z0, B0, B, f and Type.h(). These do not match the public AndroidX and WebView API the project builds against, so the screen is hard to read and probably does not compile. The calls should use the normal, documented API while keeping today's behaviour: up arrow shown, title text hidden, the action bar shown or hidden by webActionBar, status bar padding on API 35+, and a 100 initial web scale.

Right now the view setup in WebViewFragment talks to supportActionBar through c0(true), X(false), z0(...), B0() and B(). It reads the status bar height with insets.f(WindowInsetsCompat.Type.h()) and assigns webView.initialScale = 100. None of these are names I can find on ActionBar, WindowInsetsCompat or WebView as published. WebView exposes setInitialScale with no matching getter, so the property form probably does not resolve either. The screen cannot be trusted to build, and nobody reading it can tell what each call does.

I can work out each intended call from how it is used. B0() and B() sit in the two branches of the webActionBar check, so they are show() and hide(). z0 takes the page title or getOrigin(url), so it is setTitle. c0(true) and X(false) run straight after setSupportActionBar, and the progress dialog pairs z0 with c0 for back navigation. That makes them setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The insets value is stored in statusBarHeight and used as top padding, so the call is getInsets(Type.statusBars()). I am swapping names one for one, not rewriting the setup. A broader cleanup, such as caching the action bar in a local instead of repeating the cast and the !!, would mix a behaviour-neutral rename with structural edits. It would also make review harder.

Some behaviour has to stay as it is. The title is still set even though title display is turned off, and the toolbar's own navigation click listener stays. The insets listener still runs only when SDK_INT is at least VANILLA_ICE_CREAM, and it still reuses toolbar.background. The same short names appear in other files, for example the loading progress dialog's action bar and its ContextCompat colour lookup. Those probably need the same renames in this pass, and the rest of the project still needs a look for leftover calls.

A test should check the following on the web view screen. The up arrow is visible and the title text is hidden. The action bar is shown when webActionBar is true and hidden when it is false. On API 35+ the toolbar's top padding equals the status bar inset. The web view starts at 100 initial scale. A build of the module is the first gate.